Request codes and the session-expired status code are written as bare numbers such as 201, 204, 205 and 401, repeated across activities, adapters and the network response handler. Matching senders to receivers is error-prone and the meaning of each number is unclear. Each value should be defined once, with a readable name.

In the response resolver, checkAuthorizationError compares error.getStatusCode() against a literal 401. On a match it clears CommonData and restarts the app through Util.restartAppOnSessionExpired. Elsewhere, the login, replacement, booking and address flows pass literals like 201, 204, 205 and 202 to Transition.transitForResult or test them in onActivityResult. Where a handler tests the code, typing a different number silently breaks the result round-trip. Nothing links a caller to its handler, and nothing says what 401 means here.

I'll use named values from the shared constants class instead. Here I'll compare against AppConstant.SESSION_EXPIRED and import it. Nothing else in the method changes. The one thing to confirm is that SESSION_EXPIRED holds exactly 401, so a session expiry still clears data and restarts the app. The same check applies to each request-code name and its old literal. A test should feed an APIError with status 401 and expect the clear-and-restart path, and feed other statuses and expect that path not to run.